The map screen for adding a shop address uses unclear one-letter method calls (`.a(...)`) on its Rx chains and on `mCompositeDisposable`. These don't match the RxJava and RxLifecycle APIs the project depends on, so the code probably doesn't build. It is also hard to follow. The screen should use the standard subscribe, compose and add calls so it compiles and reads clearly, with no change in behaviour.

The activity's Rx code currently calls `.a(...)` wherever it subscribes or composes, which hides what each call does. In `subscribeToMapEvents` it listens to `RxBus` for `MapInfo` and reacts when the type is `AppConstants.eventCodeSixteen`, then adds the resulting `Disposable` to `mCompositeDisposable`. In `reverseGeocode` it calls `getGoogleGeocode`, binds the request to `ActivityEvent.DESTROY`, and handles it with an `HttpCallback<GoogleAddress>`. The `judgeDistance` call is handled by an `HttpCallback` with no lifecycle binding. None of these `.a` names probably exist on `Observable` or `CompositeDisposable`.

The fix is a mapping by argument type. A call that takes the `bindUntilEvent` transformer becomes `compose`. A call that takes a `Consumer` or `HttpCallback` becomes `subscribe`. The call on `mCompositeDisposable` becomes `add`. I could add local helpers named `a`, but that keeps the unclear names and buys nothing. I leave the chain structure, callbacks and event codes as they are, so this stays a rename only. Other files probably carry the same pattern, for example Rx chains, a `LinearLayoutManager` orientation call and `com.easytools` import paths, and they need the same treatment or the project still won't build. A check should confirm the screen compiles, the sixteen-coded `MapInfo` event still triggers its handling, and both HTTP callbacks still fire `onSuccess`.